Code across the app still routes Bundle writes through the app.util2.BundleHelper wrapper instead of the Bundle itself or the shared router extension. The helper should no longer be needed by these callers. Bundle writes should read idiomatically, with the same keys and values.

In H5Activity, the code builds a Bundle for the H5 fragment and stores the web entity under "web_data" through BundleHelper.put. That is the same key handleIntent reads from the intent. BundleHelper is a thin static wrapper. The other call sites (putInt, putParcelable, bindRefreshState) map straight onto Bundle's own methods or, for bindRefreshState, onto the refresh layout's updateRefreshState extension. Here the value is the entity itself, so a plain Bundle method may not fit its type. For that case I use the put extension from com.kotlin.android.router.ext, which probably dispatches on the value's type the way the helper did. I still need to confirm that.

The key must stay "web_data", and the fragment has to read back the same value as before. Once no callers remain, the BundleHelper import is dropped. Whether the helper class can go depends on any callers elsewhere, which I still need to check. A test should open the H5 page and assert that the fragment's arguments hold the entity under "web_data".